The call forwarding settings screen crashes when the selected IVR opener or group has an empty name. It should not crash. It should show the name as it is and leave the avatar letter empty instead of failing when it reads the first character.

In CallForwardingSettingsFragment, the avatar letter is built by taking the first character of the name and uppercasing it. This happens for the IVR opener, through opener.name?.formatted, and for a group, through it.name. The safe calls cover a null name but not an empty string. Calling get(0) on "" throws StringIndexOutOfBoundsException, so a blank name from the backend crashes the fragment while the settings are being rendered. Using firstOrNull() instead gives null for an empty string, and the rest of the safe-call chain carries that null through to binding.customView.text. The result is an empty avatar instead of a crash.

I prefer this over wrapping each call in an isNotEmpty check or try/catch. It keeps the existing style of the expression and changes nothing for names that aren't empty. A whitespace-only name still produces a blank letter, which is acceptable. Other places in the project that take a first letter the same way probably need a look too.

A test should render both the IVR opener and the group with an empty name and check that there is no crash and the letter is empty. It should also check that a normal name such as "bob" still gives "B".